Background workers cannot reach the update state held by the app. The Dolphin download, the app's own pending update and the RetroArch update are only reachable through property accessors, so code outside Kotlin cannot get at the observable state behind them. The app also has no observable count of pending items and no record of whether the user has been prompted about Dolphin. The ROM scan runs on its own ad hoc thread rather than the shared background worker. Workers should be able to update these values directly so the UI stays in sync.

Right now `dolphinRelease`, `appRelease` and `retroArchRelease` are delegated to anonymous `mutableStateOf` instances. Nothing outside the class can get at the underlying `MutableState`, so a background runnable, especially one not written in Kotlin, has no clean way to set or read it. `installedDolphinVersion` already solves this: a `@JvmField val` holding the state, with the convenient `var` delegated to it. I'll use the same pattern for all three, exposing `downloadInfo`, `pendingUpdate` and `retroArchUpdate`. The property names stay the same, so existing Kotlin callers and composables keep working unchanged. I'll add `pendingCount` and `dolphinPrompted` the same way so that writes from workers trigger recomposition. I'll also add `pendingCountValue()`, which mirrors `refreshCount()` for callers that want a plain int.

`rescan()` currently starts a bare `Thread`. That thread calls `RomScanner.scanRoots` and posts a `ListRefreshTask` with id 1 to `mainHandler`. I want the scan to go through `app.background.BackgroundTask`, using task id 3, with the folder list and enabled systems passed in. That puts scanning in the same dispatch place as the other background jobs, rather than keeping a second inline path. Folders and systems are now both copied on the calling thread before the thread starts, so later settings changes can't race the scan.

The risky part is `scanning`, which is set true before the thread starts. I still need to confirm that the new task posts its results back on the main thread and clears that flag, as the `ListRefreshTask` path probably did. Tests should pin down three things. First, writing through the exposed state fields is visible through the delegated properties. Second, `pendingCountValue()` tracks `pendingCount`. Third, a rescan ends with the game list refreshed and `scanning` false.